The tutorial screen's factory still gets its inflater through an unclearly named fragment method, u(), and resolves its Koin scope and TutorialViewModel through helpers on DecodeState, a class whose name says nothing about dependency injection. Other screens are being moved onto Koin's own Android and view-model entry points. This factory should do the same, so view-model lookup is consistent and readable across the app.

Today this factory inflates the tutorial layout with fragment.u(), which is hard to read. In the view-model branch it takes the activity from fragment.Y() and reads that activity's ViewModelStore and default CreationExtras. It then asks DecodeState for both the Koin scope and the resolved TutorialViewModel. These helpers probably just forward to Koin, and their names don't show it. Sibling classes are being moved the same way. The user-locked provider drops InjectionExtensions and the SMS LazyFactory drops KoinScopeExt. Both now call AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel, and I want this class to match them.

The replacement keeps the argument order to resolveViewModel exactly as it is today. That order is the kotlin class, the store, a null key, the extras, a null qualifier, the scope, and null parameters, so the view model stays tied to the activity's store. I switch the inflater call to getLayoutInflater(), which I assume is what u() returns. That needs a quick check. I leave fragment.Y() alone because its meaning is still unclear. Once every caller is moved, I should check whether DecodeState is still used. A test should confirm two things. Kind 0 inflates the tutorial binding and still reports the missing view id. The other kind returns the same TutorialViewModel instance as the activity-scoped lookup.